In TimeFormatter.format, the local that holds the leftover seconds is named `millis`, and a comment has to warn that it really holds seconds. This misleads anyone reading or changing the method. The variable should carry a name that matches what it holds. Output must stay exactly the same.

The format method splits a duration in seconds into whole hours, and takes the remainder modulo 3600 into a variable called `millis`. From that it derives minutes by dividing by 60 and then reduces it modulo 60. What remains is plainly seconds, so the name is wrong. It is used again at the end to zero-pad the final field. The comment "Holds leftover seconds despite the name" only papers over the mismatch.

I'm renaming `millis` to `seconds` at every use and dropping the now-pointless comment. Fixing the name is better than keeping the comment, since comments drift and the name is what readers see at each use. The arithmetic, the zero-padding check against 10, and the ":" separators all stay the same, so output does not change. A test should pin a few values, such as durations under a minute, just over an hour, and exactly 3600, to confirm the formatted strings are unchanged. Other files may still need a look for similar misnaming.